The list-loading callbacks name their outcome methods inconsistently: some use onResult or onLoaded for success, others onError or onFailed for failure. The shop fragment's pull-to-refresh list field is also vaguely named. Implementers should see one clear success/failure contract across every list callback.

ShopMoreCallback's failure handler rolls the page back as if the page were empty, but without a toast. It decrements listPageCounter, sets pageIndex to listPageCounter - 1, shows the result list, ends the refresh, and shows the empty state. None of that logic should change; only names move. I rename the ListCallback methods to one success/failure pair everywhere rather than keep old names behind default bridge methods. Bridges would preserve the confusion I'm trying to remove. Since every implementation carries @Override, the compiler flags any class I miss. That matters because further implementations probably exist beyond the ones I touch first.

On the fragments, I rename the pull-to-refresh field to pullListView so it isn't mistaken for a plain ListView. FoodShopLoadCallback's listView is a different widget that uses stopRefresh(), so it keeps its own name.

A test should check that a failed "more" load still decrements the counter, resets pageIndex and stops the refresh indicator.